The entrust-withdrawal callbacks are still written against the old HTTP layer. They import the request type from the old net.http package and call the old accessor and animation names. Now that the request path has moved to the new http package, these callbacks no longer fit it. Move them onto the current response type so the withdraw flow works again. After a successful withdrawal the dialog should close and the row should collapse. On an error the dialog should close.

CancelStatusCallback receives the withdrawal-status reply. When getBody().getData() is true, it cancels the request through getRequest().cancel(), dismisses the dialog and collapses the row. The row is collapsed with throttle.animateHeight on the view two parents above the cancel button, from its measured height down to 0 over 100L. onError cancels the request and dismisses the dialog. All of this is typed on HttpRequest2 from com.mivirel.app.net.http. The other callbacks, CancelEntrustCallback and CancelEntrustClickListener, are moving to HttpResponse2 in com.mivirel.app.http, and the ErrorHandlingCallback base probably expects that type now. So these overrides would no longer match the base class.

I switch the import and both override signatures to HttpResponse2<BaseBean<Boolean>>. Cancelling goes through getTask().cancel() instead of getRequest().cancel(). The row animation call becomes throttle.launch with the same arguments. I keep the behaviour as it is: nothing happens when data is false, and the two-parent nesting assumption stays. I could have added a compatibility wrapper for the old type, but a second type would just keep both APIs alive. The sibling callbacks already use the new type directly, so this one should too. A test should check three things. A true status reply dismisses the dialog and shrinks the row. A false reply leaves the dialog open. An error dismisses the dialog. The callback should also run on the main looper, as the request-path test expects.